The multi-picture grid misbehaves. A path containing "#" that splits into only two parts crashes the adapter. After scrolling, selection controls on normal, selectable images sometimes stop responding to taps. Paths must resolve without crashing, and selectable items must always be tappable.

When a path contains "#", the adapter splits it and reads paths[2] whenever the split yields at least two parts. With exactly two parts that index is out of bounds and throws. The guard has to require three or more parts so that index 2 really exists. Shorter splits should fall into the existing branch that logs the unexpected case and keeps the original path. A test should feed one path with two "#"-separated parts and one with three, and check that the first keeps the raw path and the second picks the third segment.

The second bug comes from view recycling. In the disabled branch the code clears mRtSelect's click listener, and probably makes the select views unclickable too. The enabled branch only resets the color filter. A recycled holder that was once disabled therefore stays dead. I'll restore clickability and reattach onListener to both mSelect and mRtSelect in the enabled branch. That makes each bind set the full state instead of relying on what the view had before. A test should bind a disabled item, rebind the same holder as enabled, and check that the selection click fires.